In the physical-type tree, nodes that appear through lazy expansion never show an expander, even when they have children. Only the first-level nodes from the initial load are marked as parents. Users therefore can't drill further down past the first expansion. Every node the tree endpoint returns should be flagged as a parent when it has at least one child, whether it comes from the first load or from a later expansion.

The tree-data action in JMSPhysicalTypeController has two branches. When no id is given, it queries by level-code length, transforms the rows into JMSPhysicalTypeVO, and then loops over them. For each one it calls getJMSPhysicalTypeListByPid and sets isParent to true when that list is non-empty. When an id is given, it fetches the children with getJMSPhysicalTypeListByPid(id), but that branch has no such loop. So lazily loaded nodes keep the VO default for isParent and render as leaves. That is why expansion stops after one level.

The simplest fix is to move the child-check loop out of the no-id branch so it runs on volist after either branch fills it. I prefer that to copying the loop into the else branch, because it keeps a single copy. The cost is one extra child query per returned node on every expansion, not only on the first load. I accept that, and I'll make the comment say so. Leaves still keep the default because the flag is set only when the list is non-null and non-empty. A test should call the endpoint with a parent id and assert that a child which has its own children comes back with isParent true. Leaves under the same parent should stay unflagged.